The customer list keeps the chosen reading filter in a field called `routeCode`. That name is misleading: the value is a filter id returned by the filter screen and passed back to it as "filterId". Rename the field so its name matches what it holds, with no change in behaviour.

On `CustomerListActivity`, the `routeCode` field starts as "". `CustomerListResultHandler` sets it from the "filterId" result on RESULT_OK. `updateHeader` compares it with tag codes to choose the label, and `runOpenFilterReading` sends it back out under the "filterId" extra. So the value is a filter tag id, not a route code. The name is wrong, and it also sits close to the separate `routeId` and `routeCustomers` fields, which makes the code easy to misread. A plain rename to `filterId` fixes this without touching any logic.

The rename reaches every reader and writer. That means the field and its initializer, the load path that passes it to `LoadCustomerList`, the `updateHeader` lookup and its doc comment, and the cache checks in `onCreate` and `loadCustomerListTask`. It also covers the result handler, the callback that passes it to `OpenReadingDetail`, and the KDoc and extra in this file. In the callback I leave the local variable named `routeCode`, because it feeds an `OpenReadingDetail` parameter whose meaning I would still need to check.

No test should change behaviour. Still, tests should confirm three things. The "filterId" extra round-trips. An empty filter still enables the cached path. The header label follows the selected filter.